The shipping cost model's fields are annotated with `fG` from `ir.tapsell.plus`, and it is unclear what that annotation does. The fields should map reliably to the server's snake_case keys (`shipping_code`, `shipping_final_cost_amount`, and so on) when the JSON is parsed. Otherwise shipping costs and labels may come through empty.

`ShippingCostObject` holds six String fields: code, base cost amount and label, final cost amount and label, and title. Each carries `@fG` with its JSON key, imported from `ir.tapsell.plus`. The models are filled from server JSON, and the other model classes use Gson. Gson only honours its own naming annotation, so it probably ignores `fG` and falls back to the Java field names. Keys like `shipping_cost_amount` would then never match `shippingCostAmount`, and the fields would stay null. I'm switching each field to Gson's standard `SerializedName` with the same key strings, and replacing the import. I could configure a field-naming policy on the Gson instance instead, but that depends on every caller using that instance. Explicit per-field keys keep the mapping inside the class.

The getters and the String types stay as they are. Amounts remain unparsed strings for callers to handle. The same swap applies across the other model classes, and any remaining `fG` uses still need a look. A test should parse a snake_case JSON sample and check that all six getters return the expected values. It should also check that a missing key leaves its field null.